DeviceDataHandlerNew cannot store stories or read the artist shortlist in a fresh database that it creates itself. Its storytable has columns that insertStoryData does not write to, and it never creates shortlistartist. It should work on its own without relying on DeviceDataHandler's schema.

When DeviceDataHandlerNew's SQLLiteHelper creates the database, onCreate makes storytable with COLOUMN_STORY_ID and COLOUMN_VALUE_STRING columns. insertStoryData, however, writes storyid and valuestring, so the insert fails. getAllShortListedArtist reads shortlistartist, which only DeviceDataHandler's schema creates. I am changing onCreate to use the same columns DeviceDataHandler uses. Renaming the columns in insertStoryData instead would leave the two handlers disagreeing about one shared database name. onCreate also needs to create shortlistartist with userid and valuestring. While in this code, I am closing the cursor in getAllShortListedArtist and closing any previous mSQLHelper before either open method replaces it, so helpers do not leak. Databases that already exist with the old columns would probably need a version bump, which still needs a look.

The test in this test file gets the DeviceDataHandlerNew instance on its own. It checks that insertStoryData returns a positive row id for a story and that getAllShortListedArtist returns an empty list rather than failing.